JPEG files that lack a JFIF marker at the usual offset, such as Exif or raw-marker JPEGs, are not recognized as JPEG by format detection, so they are rejected or misidentified. Detection should accept any file that begins with the standard JPEG start-of-image marker.

Right now JAIDecoderUtility decides a buffer is JPEG only if bytes 6–9 read "JFIF" or bytes 12–13 are 0x4D 0x4D. The second check probably catches Exif files with a big-endian TIFF header after the "Exif" tag. Any JPEG with a different APP segment, or none at all, falls through. That includes little-endian Exif, Adobe, and bare SOI followed by a quantization table. Every JPEG starts with 0xFF 0xD8, so testing buffer[0] and buffer[1] for that is the reliable signal. I'm adding it as an extra OR branch in both places: the boolean check and the method returning ImageFormat.JPEG. I'm keeping the old checks rather than replacing them, to avoid narrowing what is accepted today.

DecoderInterfaceImpl has its own mimetype sniffing with the same JFIF-only check, so it needs the same SOI test. There, TIFF (0x4D 0x4D at offset 0) is tested before JPEG. The byte casts matter because 0xFF and 0xD8 are negative as Java bytes. A test should cover a JPEG with an Exif APP1 segment in little-endian order and a bare SOI JPEG, and check that PNG, TIFF and BMP are still detected unchanged.